The size reported by ContentLengthRequest is often too small. It comes from the bytes the response stream can already read, and that count covers only what has been buffered. When the server sends a Content-Length header, the reported size should match the header, so callers get the real full length of the resource.

In parseResponse, I first take the size from the response stream, probably from its available byte count, though the exact call in the stream branch still needs a look. I only fall back to the Content-Length header when that gives zero. The condition sizeResult.size == 0 makes the header a fallback. The trouble is that the available byte count is only what is buffered so far, so whenever it is nonzero, a smaller, partial number wins over the header.

The fix is to drop the size == 0 guard. The header then runs whenever response.headers contains "Content-Length" and overrides the stream value. The stream value still serves as a last resort when there is no header. I keep the existing !TextUtils.isEmpty(length) check so that an empty header leaves the stream figure in place. I also need to check how an unparseable header value is handled, so that it does not wipe out the stream number. Tests should cover three cases: a header plus a partially buffered stream reports the header value, no header reports the stream count, and an empty header keeps the stream count.